The map screen showing an address, its vehicle access point and the range circle misbehaves across its lifecycle. The vehicle-location precheck request is fired and forgotten, so if the screen is closed or the request is triggered again, the old request keeps running and can still deliver its result to an activity that is gone or has moved on. Also, when the map is set up again, the circle and markers drawn earlier stay on the map and pile up with the new ones. The screen should show only the current objects and stop caring about abandoned requests.

Right now fetchPrecheck subscribes to vehicleLocationRepository.getVehicleLocation, composed with the scheduler provider, and throws away the result of subscribe. Nothing keeps a handle to that subscription, so nothing can cancel it. A repeat call starts a second stream next to the first, and when the activity is destroyed the pending stream can still call onPrecheckResponse or onPrecheckError on a dead activity, which probably touches views and the map after teardown and keeps the activity alive longer than it should.

The fix for that is to keep the Disposable in a field. Before each new subscribe I dispose the previous one if it exists, so only the newest precheck can reach the handlers. I also override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable is the other obvious choice, but there is only one stream, and the point is for a new request to replace the old one rather than sit beside it. A single field says that more plainly. Disposing a subscription that has already finished does no harm, so the only check needed is for null.

The second problem is the map objects. The circle and each MapMarker are passed to map.addMapObject, and nothing remembers them. When the map-ready path runs again, it draws a fresh set on top of the old one. I will keep a list of MapObject and add the circle and every marker to it as they are created. In the setup path, right after this.map is taken from mapFragment.getMap(), I remove each listed object from the map and clear the list, then draw again. One edge case needs a look: if getMap() gives back a different map instance, removing objects that belong to the old instance probably does nothing, which is acceptable. I also need to check that every place that adds objects goes through the two helpers, so nothing gets past the list.

A test should check three things. Calling fetchPrecheck twice disposes the first subscription, so only the second response reaches onPrecheckResponse. Destroying the activity while a request is pending means neither handler runs. Running map setup twice leaves exactly one circle and the expected set of markers on the map.